There are no tests yet for the passenger's "my account" screen (profile, new photo) or for logging out from the root screen's drawer. Those tests cannot reach the account screen today: the root screen binds services at startup, and under Robolectric those bindings never get a binder, so it fails to come up. Tests need a way to make those bindings succeed.

AccountSteps already holds the shared steps for account tests, such as idling the main looper and faking a location fix in Prague. The new account and logout test has to build PassengerRootActivity, and that activity probably binds PubnubService and DriverLocatorService when it starts. Robolectric does not create the service when bindService is called, so onServiceConnected likely never fires with a real binder and the root screen cannot work. The fix is to do Android's part before launching: for each service class, build it with Robolectric.buildService, create it, take the binder from onBind, and register it with the application shadow using setComponentNameAndServiceForBindServiceForIntent.

I make it a varargs step in AccountSteps, so each test names the services its screen uses instead of a global setup wiring every service. The intent I register is built from the application and the class. Whether that matches the one the activity binds with still needs a look, since Robolectric probably matches on intent equality. The test then checks that the drawer opens PassengerAccountActivity, that a photo upload reaches the server, and that logout returns to AppTourActivity and drops the token.